The comment thread's top bar on the cooksnap screen still depends on the old image-bar module, which is being dropped. Its close and overflow buttons are hard-coded white with empty content descriptions. The overflow menu shows bare icons (search, download, flag) with no text, so users can't tell what each entry does. The events they send are generic placeholders.

I want this bar built on the app's own UI kit. It should show the title, a small tappable cooksnap image and the close button. The menu should have clearly labelled share, follow/unfollow, delete, hide and report entries, and each entry should send a matching, clearly named event.

Today `AlmeRexTopAppBarContent` hands everything to `TopAppBarWithRecipeImage` from m00. That call passes the attachment as a one-item list, the scroll behavior, an image click handler and m00-specific sizing (`ImageSize.LORVIBEX_IMAGE`, `lorvibexImageTransform()`, aspect ratio 1). The close and overflow icons are tinted `Color.White` to sit on top of that image, and both have empty content descriptions. Inside `MenuActions`, four of the five dropdown items render only an icon: Search, Download, DownloadDone and Flag. Those items fire `PlainEventSeven`, `PlainEventFive`, `PlainEventThree` and `LastMenuItemClicked`. The follow-style item uses `StringResources.toggleOnTitle`/`toggleOffTitle` and fires `PlainEventFour`. Since m00 and the `strings`/`feedback`/`image` helpers are going away, this file has to stop importing them.

I'll switch to `MiseTopAppBar`, the UI kit's bar, rather than trying to keep a large image header. A large header would need the transforms and sizing that are leaving with m00. The comment-thread bar elsewhere is a plain bar with a title and actions, so this one should match it.

The title becomes a `Text` in `AppTheme2.typography.titleMedium`, limited to one line with an ellipsis, so long recipe titles don't wrap. The image moves into the actions slot. It is a `RemoteImage` at 40.dp, clickable through `onImageClicked`, and drawn only when `attachment?.url` is non-null. That means a missing attachment, or one without a URL, leaves no empty square behind. The attachment type changes from `MediaAttachment` to `Image` because `RemoteImage` takes that entity, so callers will need to pass an `Image`.

I don't forward `scrollBehavior` to the new bar, so the bar stays pinned. The parameter stays in the signature for now, and callers that pass it probably need a look later.

With the image no longer behind the icons, the white tint goes away and the icons take the theme's content color. The close icon gets the description "Close" and the overflow button gets "Open cooksnap menu". Every menu item becomes a text label from the module's `R`: share, follow/unfollow, delete, hide and report. Each one sends a named event: `ShareClicked`, `FollowClicked`, `DeleteClicked`, `HideClicked` or `ReportClicked`.

The gating stays as it is. The first item is always shown. The follow item depends on `isSearchPresent`, and its label flips on `isSearchFieldFocused`. Delete is gated by `canFilterValrilia`, hide by `canFilterByComments`, and report by `canUseSearch`. The meaning behind these flag names is unclear, so I'm keeping each gate on the same menu position rather than re-mapping them. Every `onClick` still sets `isMenuExpandedState = false` after it sends its event.

Other pieces have to line up with this. `AlmeRexEvent` needs the five new cases, and whoever handles the old placeholder events needs updating. The resource module needs `share`, `follow`, `unfollow`, `delete`, `hide` and `report` strings. The imports for Download, DownloadDone, Flag, Search, `Color` and `TopAppBarWithRecipeImage` need cleaning up. The sibling error and text-field composables are moving off `StringResources` in the same way.

A Compose test should check the following:
- Each flag combination shows exactly the expected labelled items.
- Tapping an item sends the matching event and closes the menu.
- The follow label switches between follow and unfollow when `isSearchFieldFocused` changes.
- No thumbnail is drawn when the attachment or its URL is null.
- Tapping the thumbnail calls `onImageClicked`.
- The close and overflow buttons can be found by their content descriptions.